When the composite publish screen is opened from a chat, tapping publish still runs the moments-style publish flow, with its open/closed switch. The text and uploaded images or video should instead go into that chat as a composite message.

Right now publish() reads the text from pengyouquan_public_edit_txt and goes straight into the moments-style flow: it reads openSwitch to build openStateStr and publishes from there. It never checks whether the activity came from a conversation, so a chatlinkid the screen was given gets ignored. What I want is to branch early. If chatlinkid is non-null, I hand the content, uploadImageUrls, uploadVideoUrl and uploadVideoCoverUrl to a small helper and return. The helper builds the CompositeFiles JSON and calls requestCompositePublish on the CompositeModel.

I could inline all of this in the activity, but a separate static sender keeps the file-list building out of an already long method. It also reports through the same View callbacks, pengyouquanpublishSuccess and pengyouquanpublishFailed, so the existing UI handling still works. The presenter's model needs a cast to CompositeModel, and I should check that getModel() really returns one. A test should cover three things: with a chatlinkid, only the chat request fires and the switch is never read; an empty video URL adds no video entry; a null image list adds nothing.